The "no data" server code 9994 is written as a bare magic number in many onError handlers across presenters and in the base fragment's error toast filter. Readers can't tell what it means, and a change to the code would need edits in many places. Every check should refer to one named, shared definition of this code, with behavior unchanged.

Right now each presenter's BaseObserver override in OrderActionPresenter2 compares e.getCode() against the literal 9994. So do CompanyPresenter, CountPresenter, InvitePresenter, RechargePresenter and others. On a match, each calls a view method such as showContent, showLoading4 or showEmptyState. BaseFragment also skips the toast for 9994 next to 10003. The number carries meaning, since it signals an empty-but-fine response, yet nothing names it. A typo in any one presenter's copy would silently send that case to super.onError. I'll put the value on ResponseConverterFactory as NO_DATA_CODE, because that converter is probably where responses carrying this code get turned into ApiError. Keeping the name next to the producer seems better than a separate constants class. Then every comparison reads the shared constant.

Each caller needs the net.ResponseConverterFactory import. The value has to stay 9994 so that no branch changes behavior. I'm leaving 9998 and 10003 untouched for now. The existing "9994" comments can stay as-is. Any test should confirm that an ApiError with this code still takes the custom branch and skips super.onError, and that the fragment still suppresses the toast for it.